The recipient icon is currently a detailed filled person glyph (head and shoulders). For now it should be plain placeholder art: one solid square in the same place, filled and cached the same way. Callers that show the icon beside the delivered recipient should need no change.

Today `recipient()` builds a vector once and caches it in the static `recipient` field. It draws two subpaths on a `U3.c_2` path: a circular head made of relative curves (`z` and `H`), then a shoulders shape made of curves and straight segments. The result is filled with `L0.t_2.b` and added through `R0.d_2.a`. I want to swap only the path geometry for a single closed square. I will leave the builder, the fill, the add-path call and the null-check caching as they are, so the icon's identity and how it is looked up stay the same.

Judging from how the old shoulders segment uses them, `B` is probably a relative horizontal line and `M` a relative vertical line. So a moveTo at (4,4), then right 16, down 16, left 16, and a close, gives a square from 4 to 20 on both axes. That is probably centred in a 24-unit viewport. I keep the builder name "Filled.Person" even though the art no longer matches it, because it may be used for lookup. I will update the doc comment so it no longer describes a head and shoulders. A test should check that the icon has exactly one closed subpath with those four corners, and that a second call returns the same cached instance.